If I save a photo from the camera view before I have ever opened the photos for a place, the photo grid afterwards shows only that one saved photo. The photos already on the device, such as camera shots taken nearby, disappear from the results. The saved photo should join the list, and every other photo on the device should stay findable next to it.

In PhotoList, addPhoto appends the new file to alle whenever alle is not null. Before the first read, alle is evidently an empty list rather than null, so the guard always passes. Saving therefore leaves alle holding a single entry. The first real search probably treats a non-empty alle as already loaded and never scans the device, which leaves only the saved photo visible. I could make the loader scan anyway, or track a separate "loaded" flag. The simpler fix is to append only when alle.size() > 0. While the list is still empty, the first read scans the disk and picks up the saved file along with everything else, so skipping the append loses nothing. Once the list is populated, the append works as before. One case needs a look: if a read has already run and found nothing, alle is also empty, and a newly saved photo is not appended. I need to check whether a later read covers that.

The test should reproduce the exact order. It takes and saves a photo in camera mode, then places a camera photo near Fløyen in DCIM. Opening Fløyen's grid then has to show two items: the nearby camera photo first and the saved file from the app's Pictures directory second.